Editing an existing user through the user management update path has no test showing that the user keeps its roles afterwards. Today we only check what happens when a user is created and when a duplicate name is rejected. After an edit, the user should still hold its own per-user IP group role, the role of its assigned group, and the roles every user gets by default. This coverage matters because losing roles silently breaks access.

The test already creates a user with a group, checks the stored criteria string for the IP group, and then checks that adding the same name again throws a NetFlowClientException. Nothing touches the edit path. I want to send an edit through handleUserUpdate and then read the user's roles straight from the database, without going through UserManagement. Reading them through UserManagement could hide the same mistake it makes when writing them. A small roles() helper joins AaaLogin, AaaAccount, AaaAuthorizedRole and AaaRole for the login name and orders the role names. That gives a list I can compare to the expected one.

To build the edit request I reuse user(groups), drop addField, set editField to "true", and add the userID. I get the ID by scanning getUsersList(-1) for the matching name rather than assuming a value. The expected roles are "IPGOf" plus the user name, "Operator", "SystemAdmin" and GROUP, in the order the query's order by returns them. That order depends on the database collation and on what GROUP is, so I should confirm it. The edit step goes before the duplicate-name check, so the user is still in its first saved state when edited. I still need to check that the imports this needs are present: List, ArrayList, LinkedHashMap, the JDBC types and User.